On the setup backup/restore page the buttons do almost nothing. Full backup and full restore only flip the full/partial flag. Backup and Restore only gather the checked tree items. Choosing a file only updates the progress text.

Users need each button to start its real flow. For example, Restore in replace mode should ask the user to confirm the replace. It should then list the replace-mode backups on the USB stick and carry the chosen one into the restore, which asks again before restoring in replace mode. The page should also show its full data when it docks.

Right now `btnBackupFull` sets `isFullBackup` to true and `btnRestoreFull` sets it to false. `btnBackup`'s mouse-click handler and `btnRestore`'s action both just call `listUpCheckedItems()`. The `fileValueFull` and `fileValue` listeners only call `setProgressText` with the file name. The enable rules are fine: full backup and full restore are enabled only when neither `isWorking` nor `isGetShocked` is set, and `loadingPane` follows `isWorking`. So the gap is purely that nothing drives the actual backup/restore sequence: no confirmation, no backup choice, no reaction to a picked file.

I'll keep the view thin. The flow logic (popups, listing files from the USB root, confirmations) goes into the setup package as functions and small handler objects that receive the view. This is better than stuffing the sequences into the existing lambdas, which would bloat the class and be hard to exercise. Full backup and full restore call their actions. Full restore still clears `isFullBackup` first, so the flag stays consistent. Backup keeps a mouse-click hook, now as a handler object. Restore gets an action handler. File selections keep updating the progress text and also feed a second listener that continues the flow. `onDock` gains a call, imported under a clearer alias, that shows the entire data before `super.onDock()`.

A test should pin down the replace restore path. With both a `.replace` and an `.append` file on the stick, pressing Restore in replace mode should raise the replace confirmation. The import list should offer only the replace backup. Picking it should reach the restore's replace confirmation, which the test declines because decryption of the archive is refused on this machine, so no restore happens.